Many screens each define their own one-line back or up handler for the top bar, for example navigateBackFromInsights, navigateBackFromFollowers and savedItemsNavigateUp. Several of them share the JVM name "navigateBack". This is repetitive and confusing. Every screen should use one shared back handler and one shared up handler, so back navigation behaves consistently and is easier to maintain.

Right now the business insights screen passes navigateBackFromInsights to DraretorTopBar. That helper only calls navController.navigateUp() and carries @JvmName("navigateBack"). Followers, followed producers, saved items and the sellers list have near-identical copies. Search, subscription, manufacturers, proposal and my-products have their own copies that call popBackStack() instead. The copies of each kind differ only in name, and the repeated "navigateBack" JVM name makes it hard to tell which one a Java lambda class is calling.

I'll add two helpers next to applyAuthNavOptions in the navigation file: popBack for popBackStack and navigateUpFrom for navigateUp. I'll keep the two kinds separate rather than merging them, so no screen's behaviour changes. The insights screen keeps navigateUp through navigateUpFrom. Any Java lambda classes that call the old "navigateBack" names probably need a look. A test should check that the insights back button still calls navigateUp.